The test for tapping a notification that has nothing to open covers too little. It checks only one online case, a connection request for Bob when none is waiting, and one offline case, an announcement tap. It never checks an announcement tap when every announcement is already read, and it never checks offline taps on connection requests or chats. Each notification type, online and offline, should be shown to lead to the home screen, with the no-network notice shown and dismissed first when offline, so regressions in any branch get caught.

Today aNotificationTapThatOpensNothingGoesOnToHome loads conference 1 from TestServer and sets Bob (user 102) as the user. It builds a connRequest intent by hand, starts SplashActivity with Robolectric and asserts that the next activity is HomeActivity. Then it calls serverDown, builds an announcement intent, and presses the positive button on the txt_TIPS_NO_NETWORK dialog. After that press it asserts that HomeActivity is the next activity to start. The announcement case while online is missing, and so are connRequest and chat while offline.

I want each tap to run through one helper that takes an offline flag, the notification type and key/value extras. The helper always sets confId 1, dismisses the no-network dialog when offline, and asserts HomeActivity. Copying the intent-building code five times would make the test hard to read. Taking extras as varargs pairs keeps the call sites short. It does mean an odd-length list would throw, and I accept that in test code. For an announcement tap online to open nothing, the announcements must all be read first, so I mark 1 and 2 read through Configuration.markAnnouncementRead. That probably matches the announcements in the test conference, but I should confirm the ids in the loaded data.

The test should pin down several things. Online, an announcement tap with nothing unread and a connRequest tap with no request waiting both go home. Offline, announcement, connRequest and chat taps (chat from 101 in chatGroupId 1) each show the no-network notice first and then go home. No production code needs to change, only this test file.